In RingDecorView, the constructor names its size arguments hidingPx and leftMarginPx, but they are really the view's width and height. The misleading names make the ring geometry hard to follow and make it easy to pass arguments in the wrong order. They should say what they are.

The constructor takes hidingPx and leftMarginPx. It derives strokeUnit as hidingPx / 30 and centerX from hidingPx / 2. It derives centerY from leftMarginPx / 2. It then compares the two values to decide which half-size bounds outerRadius. The comment's own example, 600 by 800 with centre (300, 400), shows that hidingPx is the width and leftMarginPx is the height. Neither name describes that. I am renaming them to width and height and updating each use.

This is a pure rename. Parameter order, types and arithmetic stay the same, so callers need no change and the rendered output is identical. That includes the sub-30 px case where strokeUnit is 0. This matches the similar renames in AppsIconView, MusicTileView and HomeLayoutBuilder. A test could pin down the documented example: 600 by 800 gives strokeUnit 20, centre (300, 400) and outerRadius 280.